The LocalDate adapter in the webview session code extends and calls a type with an unclear short name, and its members carry meaningless names, so it is hard to tell which library contract it fulfils or how dates are read and written. It should be expressed in Gson's own terms so it can be read and maintained like the other integrations.

Right now LocalDateAdapter extends p_2<LocalDate> and overrides d(c_2?, LocalDate?) and b(a_2?). Going by the shape of the code and the comments, that is Gson's TypeAdapter: d writes the date through m0 as ISO_LOCAL_DATE text, and b parses what X returns with LocalDate.parse. The names are opaque, so I'm rewriting the class against com.google.gson.TypeAdapter, JsonWriter and JsonReader, with write using writer.value and read using reader.nextString. That matches how the neighbouring code is being moved onto Lottie, Coil, Play Review and seismic under their real API names. I could wrap the odd names in aliases instead, but those would still hide the contract. It is better to point at the real types.

The behaviour should stay exactly the same, including that a null value throws at value!!. Once the names change, the overrides have to match the real abstract methods or the class won't compile. I also still need to check wherever this adapter is registered on a GsonBuilder. A test should round-trip a LocalDate to yyyy-MM-dd and parse it back.